When I switch the launch feed filter quickly, for example Bonk then Believe, a slow answer for the earlier filter can arrive last and replace the newer list. Search has the same problem. The screen should always show the answer to my latest choice.

Right now `load` in LaunchFeedScreen starts a coroutine for each filter change. Whichever `getDevFeed` call finishes last writes `items`, even when it is no longer the current one. Nothing ties the answer to the request that was made most recently. I plan to number each load with a counter bumped before launching, and drop any answer whose number is no longer the latest. Cancelling the previous job would also work, but the counter is simpler and covers refreshes as well. For failures, there is an edge case: keeping the shown list only makes sense if it was fetched for the same filter. So I also record the list's filter and clear the items when a fetch for another filter fails. SearchScreen gets the same guard, and MeScreen rethrows CancellationException so that a cancelled balance run does not overwrite the flags.

The test needs to hold the older request deterministically. I'll add a relay in AppTest that holds requests matching a query substring until a latch opens. The test then picks Bonk, then Believe, and waits for ALPHA to disappear. It releases the held Bonk answer and checks that the GAMMA/Believe card remains and BETA does not appear afterwards.